When deleting user rows fails or is cancelled, the progress dialog still fills the bar completely, shows the "Selesai" (done) message, and then runs the follow-up action as if everything succeeded. The user never learns that the reset went wrong. A failed or cancelled delete should show as failed, with the row count actually reached and the error shown to the user. The follow-up should run only after a real success.

Right now `done()` in `UserRowDeleter` fills `progressBar` to `totalRows` and writes the "Selesai" text with `deletedRows` no matter how the worker ended. The existing comment even notes that `done()` also runs after a failure or cancellation. After the one-second `Timer`, it disposes the dialog and calls `runnable` if one is set. So an exception in `doInBackground` is swallowed and the caller's follow-up runs anyway. The cause is that `done()` never checks the outcome. Calling `get()` inside `done()` is the standard way: it returns normally on success, throws `ExecutionException` wrapping the real cause on failure, and throws `CancellationException` on cancel. `done()` runs on the EDT after completion, so `get()` does not block there.

I'll catch `Exception` broadly so cancellation and interruption also count as failure. I'll unwrap `ExecutionException` to its cause so the message names the real problem, such as a SQL error. On failure the bar stops at `deletedRows` and the text reads "Gagal:". After the timer closes the dialog, a `JOptionPane` error titled "Reset database gagal" appears instead of the follow-up. I'll copy the failure into an effectively final local so the lambda can use it. A test should cover three cases. A throwing delete must not call `runnable` and must show the error. A cancelled worker must do the same. A successful run must still fill the bar and call `runnable`.